The list dialog's window styling in onResume reads the fragment's internal dialog field directly, which ties it to a private detail of the base dialog fragment. It should get the dialog through the public accessor, so that layout, white background and touch handling keep working when the underlying fragment library changes.

In onResume, ListDialog goes through four separate steps: setting the window layout to match parent width and wrap-content height, setting the dialog_background_white drawable, a third window step, and attaching a touch listener. Each step reads this.mDialog and null-checks both the dialog and its window. mDialog is a field owned by the DialogFragment superclass, so this code depends on how that class stores it. Using getDialog() is the supported way to get the same object and returns null under the same conditions, so the null checks remain valid.

I am keeping the four null-checked blocks instead of merging them into one. That way a dialog with no window still gets no styling and no touch listener, exactly as the existing comment describes. A test should check that the dialog shown after resume has the full-width layout and the white background, and that resume with no dialog does not crash.